The month calendar's per-day event colours come through as a map whose values can be null. Every consumer has to handle a "day present but no data" case that means nothing. Days should map only to real event data, so callers can use the values without null checks.

Right now getEventColorsForMonth in CalendarMonthViewModel takes the interactor's map and, for each entry, wraps the value in UICalendarMonthEvents only when it is non-null. Otherwise it leaves null, so the declared type is Map<LocalDate, UICalendarMonthEvents?>. The nullable value probably only mirrors the interactor's own nullable result. I expect to tighten the interactor so it never puts nulls into its map, then wrap every value directly and drop the `?` from the return type. I could instead keep the nullable source and filter null entries out here. That would hide the looseness rather than fix it at the source, and the data layer would still be unclear about what a null entry means.

A day with no events should then simply be missing from the map. A lookup still returns null for such a day, so views that read by date behave as they do today. The consumer of this observable, CalendarMonthView.updateShowingMonth, needs its parameter type checked against the new non-null map. The fragment reads showingMonth and selectedDay as properties, and those call sites need to match. A test should pin down that every interactor entry comes through wrapped, with keys unchanged, and that no null values appear.